The countdown code in the home prefecture list adapter mixes fully qualified `java.util.Calendar` and `java.util.TimeZone` references with a plain `Calendar.SECOND`. That inconsistency makes the remaining-time block harder to read. It should use one consistent short form throughout, and the displayed countdown must stay exactly as it is.

The adapter builds a GMT+0 calendar, sets it to `remainingMs`, and reads `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DAY_OF_YEAR`, then folds extra days into hours. Every reference is spelled `java.util.Calendar`, except the `secondTime` read, which already uses bare `Calendar.SECOND`. So the file probably already resolves the simple name `Calendar`, and the long form is just noise. I would rather shorten everything to `Calendar` and `TimeZone` than qualify the one odd line, because the short form matches that existing usage and reads better.

The risk is name resolution, not behaviour. I need to confirm that `Calendar` resolves to `java.util.Calendar` and not a same-named class such as `android.icu.util.Calendar`. I also need to check whether `java.util.TimeZone` is imported, and add the import if it is not. A check should pin down that the output is unchanged: per the comment, 90,061,000 ms should still render as 25:01:01.